Component ads coming out of the loader have no rendering setup. Whether loaded through the primary, secondary or alternate path, they are not told what size to render at, whether their video should start by itself, or how long rendering may take. Each should render at the device screen's size in dp, autoplay exactly when the ad's own video info says so, and get the same render time budget as express views. All three paths should also produce the same kind of ad object, so they stop drifting apart. Which ads get delivered, and the slot types sent, must not change.

Right now the loader's three paths build their results separately. The primary path wraps each playable ad as a ComponentAdImpl with slot type 5, the secondary path does the same with slot type 6, and the alternate path builds an AltComponentAdImpl with slot type 9. All three pass the context, the raw AdModel, the slot type and the triggering AdEvent. None of them passes anything about rendering, so the ad object has no width, height, autoplay flag or render timeout to work from.

That gap is the problem. A component ad that will be rendered needs a target size and an autoplay decision, and it should give up on a render attempt after a known time. At the moment those values are either guessed inside the ad classes or missing entirely. Having two nearly identical implementations for what is essentially the same ad also means any fix would have to be made twice.

I plan to build all three results with the single component ad class in core.component.p. Its name, e, is unclear, but its constructor takes a RenderConfig, and that is the input I need. To keep the three call sites identical, I'll add one private static helper that builds the config from the context and the ad. Width and height come from DisplayUtils.getScreenWidth and getScreenHeight, converted with pxToDp. Autoplay comes from VideoInfo.isAutoPlay(ad). The timeout reuses NativeExpressView.RENDER_TIMEOUT_MS rather than a new constant, so component ads and express views share one render budget and stay in step if it is ever tuned. Inlining the config at each site would invite the same drift I'm trying to remove.

The delivery rules have to stay exactly as they are. An ad is added only when isPlayable is true, and that check still comes before the restriction and empty-URL checks, which only decide preloading. The slot types stay 5, 6 and 9, and the doc comments that tie the request's slot type to the ad's need to describe "component ad" generically instead of naming a class. One behaviour does change: the AdEvent is no longer handed to the ad. I still need to check whether ComponentAdImpl or AltComponentAdImpl used it for reporting, and move that elsewhere if they did. The alternate path's listener works with AltComponentAd, so e probably has to satisfy both ComponentAd and AltComponentAd. I'll verify that before relying on it. Screen size is read per ad at load time, so an ad loaded in one orientation and shown in another keeps the old dimensions. That matches how the rest of the load works.

Outside this file, e's constructor must accept the context, the AdModel, an int slot type and a RenderConfig. Once nothing else refers to ComponentAdImpl and AltComponentAdImpl, they can probably be retired. Imports that exist only for the old classes should be reviewed once the rest compiles.

A test should load one playable ad through each path. It should assert that the result is the shared type with slot type 5, 6 or 9 respectively, and that its config holds the screen size in dp, the ad's autoplay value and NativeExpressView.RENDER_TIMEOUT_MS. A second case should cover a non-playable ad, which must not be delivered, and a playable but restricted ad, or one with an empty video URL, which must still be delivered even though it is not preloaded.